On the medical record detail screen, network failures pass silently. If loading the detail or either of the other two requests fails, the user gets no feedback and the loading state is never resolved. Show a network error message and leave the page in a sensible state.

MedicalRecordDetailPresenter makes three requests, and each has an empty onError callback. The first loads the record detail. When any of them fails, the presenter does nothing. The view never learns the request ended, so the detail screen probably keeps showing its loading state, and the user gets no message. The success paths are handled, but the error paths are blank.

For the detail load, I'll call mView.getDetailFailed() so the view can clear its loading state or show an empty state. Then I'll show a toast with R.string.network_error_content, which needs an import of the module's R class. The other two calls only need the toast, because there is no failed-load state to reset there. I'm not adding per-error branching. A generic network message matches what these callbacks can know without parsing the Throwable. I still need to confirm that getDetailFailed exists on MedicalRecordDetailActivity and that the string resource exists in this module. A test should simulate an error on each call and check that the toast appears, and for the detail call, that getDetailFailed is invoked.